In the location fragment, the address text for each office (São Paulo, Rio de Janeiro) sits in a local variable called `teste`. This reads like leftover test scaffolding rather than real content. The name should say what the value is, so readers aren't misled into thinking it is placeholder data. This is part of a wider cleanup of unclear or unprofessional variable names across the app.

Inside localizacaoFragment, each office branch sets the company name and fonts. It then builds a multi-line string with the street, CEP, neighbourhood, city and phone, and passes it to txtEnderecoEmpresa.setText. In both the São Paulo and Rio de Janeiro branches that string is held in a local named `teste`. Nothing about the value is a test: it is the address shown to the user. I'll rename it to `endereco` in both places so the name matches both the content and the view it feeds, txtEnderecoEmpresa. The same cleanup is going on elsewhere, for example preencheComZero's parameter and colorirFundoFilho's department argument.

This is a pure rename of block-scoped locals. The string contents, the setText calls and the btnMapShow click listeners stay as they are, so behaviour is unchanged. Each `teste` lives in its own branch, so there is no shadowing or collision, but I'll still check that every reference in a branch is updated. Other branches of the same switch or if-chain probably use `teste` the same way, so I should search the whole file. No new test is needed beyond the fragment still compiling and showing the same address text.